The login presenter's check on whether the cached white list needs refetching is named isTokenExpired, but it has nothing to do with tokens. It reads the white-list validity written by fetchWhiteList. The misleading name, plus a few others nearby, make the login flow hard to follow. I want names that say what each thing is, with no change in behaviour.

Today isTokenExpired reads whiteListValidityKey from AccountPrefs, defaulting to 0. It counts the list as expired unless the stored time is in the future and no more than 864000000 ms away, which guards against the clock being set back. LoginActivity calls it in three places before fetchWhiteList: at startup, after the auth result, and on the login tap. The name suggests a session token, so I rename it isWhiteListExpired and its local accountValidity to whiteListValidity. Nearby there are more misnamings. The LogoutApi field is called loginService, so it becomes logoutApi. The mPreferences locals become prefs. The updateInputVisibility parameter phoneInput shadows the phoneInput view field, so it becomes phoneTab. The call phoneInput.setTest(phone[1]) in the bindings result becomes setText, and I still need to confirm that the phone input class offers setText.

This is a rename, so the logic must stay the same. The only exception is setTest becoming setText, which depends on what setTest actually did. Every caller needs updating: the three activity sites, the tests, and probably any other subclass or caller of the presenter, which I still need to search for. The existing tests should keep pinning the same behaviour under the new name. A missing value counts as expired, now plus one day counts as valid, and now plus eleven days counts as expired again. The Mi login flow still fetches allow-packages before the password login when the list has expired.